When a page in the main screen starts another activity for a result, such as the GPS settings screen, the result can reach the wrong tab. The result should always go to the tab the user is looking at. Without that, the service tab never re-checks location after the user returns from settings.

Right now onActivityResult takes getFragments().get(binding.viewPager.getCurrentItem()) and forwards the result to that fragment. That only works if the order of that list matches the pager pages, and the existing comment admits this. The ViewPager2 is backed by a FragmentStateAdapter, which probably creates pages lazily and can add or recreate them in any order. So the list's index likely does not line up with the pager position, and the result lands in some other tab's fragment. Rather than trying to keep that list in sync, I can ask the support FragmentManager for the page's fragment by its tag. FragmentStateAdapter tags each page "f" plus its position, so findFragmentByTag("f" + currentItem) returns exactly the page on screen.

One edge case remains. If no fragment is attached for that position, the lookup returns null and the call would fail, so I need to confirm the current page is always created by then. The test should open the second tab, turn off the GPS and network providers, start the settings intent with request code 100, and deliver RESULT_CANCELED. It should then check that the service tab's location dialog is showing.